Push notifications do not work end to end. The app has to get a GCM registration id on its own and pass it in. The client never tells the messaging service to start or stop pushing to the device. It also connects without first loading the service's configuration.

With a GCM sender id set through `Options.googleCloudMessagingSenderId`, the client should do the rest itself. Once authenticated, it should register the device for pushes. It should start pushes when it authenticates or reconnects, and stop them on deauthentication. It should fetch the service config before every connect, so the connection uses current settings.

Today `Connection.connect()` only guards on `connected`/`connecting` and submits a `ConnectTask` to the queue. When that task succeeds and the client is authenticated, it calls `client.requestSync()`, because pushes never reach a disconnected client. Push setup lives in `LayerClientImpl`. It keeps a `gcmRegistrationId` field that the app sets, and posts it to a new session if one was already known. Nothing tells the server to begin or cancel pushes for this device, and nothing fetches the service config before a connection is made.

The queue runs one task at a time. So I can put a `FetchConfigTask` ahead of the `ConnectTask` in `connect()`, and the connect then goes out with the freshly fetched config. I need no callback chaining, and `ConnectTask`'s own logic stays as it is. The task gets the sync client's config store and the client.

Starting and stopping pushes become two small methods on `Connection`, `beginPush()` and `cancelPush()`. Each queues a task against the sync client. `beginPush()` runs in two places: from `onAuthenticated`, and in the reconnect branch right after `requestSync()`. The server may have given up on a device that dropped off. `cancelPush()` runs from `onDeauthenticated` after the session closes.

None of these three tasks should break the connection flow if it fails, so one shared callback just logs the message with `Log.w` under `LayerClientImpl.TAG`. One thing still needs a look: whether begin-push is harmless when it runs twice, once on auth and again on a later reconnect.

Registration moves into the SDK. When the options carry a sender id, `LayerClientImpl` calls `Gcm.register` on the background executor as the session starts. The stored or new id then flows back through `setGcmRegistrationId`, which already posts to the current session. That makes the cached field unnecessary. `Gcm.register` needs the app's UUID, so `SyncClient.appUuid` has to become public. The sample `LayerManager` should set a placeholder sender id.

A test should authenticate a user and then check two things. First, the config was saved in the `calroto_transport` preferences under `transport_config`. Second, the fake messaging service ends up with exactly one push token for that user. Then it should deauthenticate as before.